In the mic-slot dialog, the countdown timer cannot be started again once a previous countdown has already finished on its own. Cancelling or stopping should always leave the dialog ready for a fresh countdown, so the next mic session shows and counts time correctly.

Right now cancelMaiTimer and stopMaiTimer only set maiTimer to null inside the branch that checks maiTimer is non-null and not disposed. If the countdown runs to completion, the disposable probably ends up disposed, so that branch is skipped and the field keeps pointing at the dead timer. As the existing comment says, startMaiTimer only starts a timer while maiTimer is null, so any later start silently does nothing.

The fix is to move the null assignment out of the guard in both methods: dispose only when the timer is still live, then clear the field unconditionally. I considered relaxing the check in startMaiTimer to also accept a disposed timer, but clearing in one place keeps the "null means idle" rule simple. I'll update the comment in cancelMaiTimer to say it clears even after the countdown ran out. stopMaiTimer still resets elapsedSeconds and the display as before. A test should let a countdown finish, call cancel or stop, then start again and confirm a new timer runs.